Many of the app's Robolectric test classes each define their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and clicking a dialog button. These copies drift and clutter every test. The tests should share one copy of each so that new tests stay short and consistent.

AddressTest keeps a private type(Activity, int, String) that sets an EditText's text and a private text(View, int) that reads a TextView's text. The same helpers, or near copies, sit in FeedbackTest, LoginTest, PayTest, MineTest, CartTest, OrdersTest, MessageTest and NewsTest, some keyed on an Activity and some on a parent View. CartTest also has its own click(AlertDialog, int). Every one of these classes extends AppTestCase, so the plain fix is to move the helpers there as protected statics. That means both text overloads, type, the dialog click and a tap that idles the main looper. Each subclass then drops its private copy and the EditText and TextView imports it no longer uses.

In AddressTest I keep the private click(View), which performs the click and then idles. It has a different signature from the shared dialog click, so the two overloads can sit side by side. The shared text(View, int) and text(Activity, int) each take an int id, so a call resolves by its first argument's type. Nothing changes in behaviour, so the existing tests themselves are the check. They should still compile and pass unchanged, and that confirms no call now resolves to a different overload.